In the push-request video service, the periodic video request timer keeps running after a subscriber cancels. Starting a new request can also leave an older timer running beside it. After the service stops, stale viewer connections are still tracked. The service should stop requesting video once nobody is listening and start each session with no viewers carried over.

Right now the subscriber flow's doOnCancel only clears `subscriber` and `session`. Any `videoRequestTimer` started through `startVideoRequestTimer` keeps emitting on its interval with nobody left to receive the video. `startVideoRequestTimer` also overwrites `videoRequestTimer` without disposing the previous one, so a second call leaks the first interval and we end up with parallel request loops. I'll call `stopVideoRequestTimer()` on cancel. I'll also dispose any existing timer at the top of `startVideoRequestTimer`, so each call replaces the old timer instead of adding another.

`stop()` already stops both timers, but it leaves `connections` filled. When the session is torn down, its viewers' destroyed callbacks probably never arrive, so those entries would stay and look like live viewers in the next session. I'll clear it inside `synchronized(connections)` so it matches how other code probably guards it. A test should check three things: cancelling the subscription stops the interval, calling start twice leaves one active timer, and `connections` is empty after `stop()`.